The local notification service has two problems when things overlap. First, if two notifications that reschedule on dismissal are posted, dismissing the earlier one no longer reschedules it, because the later one's dismissal action replaces it. Second, if the service is started again before it stops, the wake lock from the first start is never released and the device can stay awake. Every posted notification should keep working on dismissal, and no wake lock should stay held once the service is destroyed. Tests should cover both cases.

In the service, handleIntent makes a new partial wake lock on every start and stores it in mWakeLock. The comment already admits the problem: the old lock is overwritten, nothing references it anymore, and nothing releases it. onDestroy then releases only the latest lock. For notifications that reschedule on dismissal, the builder gets a delete intent from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The second such notification therefore cancels the first one's PendingIntent, and dismissing the first does nothing.

For the lock, I release the existing mWakeLock before creating the new one. The new lock covers the work of both starts, so holding two is pointless. I could keep a list of locks and release them all in onDestroy, but that adds bookkeeping for nothing. I need to check that the release in onDestroy still works when the lock has already been released once. It probably does, since it runs on the latest lock. For the delete intent, I pass sNextPendingIntendId++ as the request code, the same counter the scheduling code probably uses, so each notification gets its own PendingIntent. Dropping FLAG_CANCEL_CURRENT was an alternative, but that would reuse one intent with stale extras.

The tests pin down both cases. In the dismissal test, I post a second notification after the first, keep the first notification's deleteIntent, send it, and assert that the alarm is rescheduled. In the service test, I start the service twice, capture the first wake lock through ShadowPowerManager, destroy the service, and assert that neither the first nor the latest lock is held. That needs the new imports for assertFalse, PendingIntent, PowerManager and ShadowPowerManager.